The first-start test for the home screen has blind spots. It opens HomeActivity directly, so it never confirms that the app's launcher entry actually leads to it. It also checks only that the database file appears, never that the user sees a download progress dialog that reaches completion. Both are part of what a first-time user experiences, and both should be covered.

Today firstStartAsksForStorageThenDownloadsTheDatabase calls start(HomeActivity.class) with no intent, checks the tile texts, grants storage, and then checks only the database file size and the "dbversion" preference of 6. If the manifest's launcher activity changed, or the download stopped showing its dialog or stopped moving it to the end, the test would still pass. I will get the launch intent from the package manager for app().getPackageName(), assert that its component class is HomeActivity, and start the activity with that intent so the test follows the real entry path. This assumes AppTest has a start overload that takes an intent, which I still need to check.

After grantAsked, I will take the first shown dialog from ShadowDialog.getShownDialogs() and cast it to ProgressDialog. Then I will assert that its message is "Downloading DataBase" and its progress is 100. This requires adding the ProgressDialog import and making sure ShadowDialog is imported. Taking index 0 assumes no other dialog appears before the download one, which I should confirm. The progress check pins down that the download reports completion, not only that the file exists.